When the system re-creates DetailViewFragmentForSingleRecord, for example after process death or a configuration change, it cannot pass a record through the constructor, so restoration fails. The fragment should survive re-creation without crashing, and the hosting activity should then supply a fresh instance that has the record.

Right now DetailViewFragmentForSingleRecord takes a non-null ZCRecord as its only constructor parameter. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so re-creation probably throws before the fragment is ever shown. Giving record a default of null provides that no-arg path. I'm not moving the record into arguments or a Bundle, because ZCRecord may not be parcelable, and the activity already rebuilds the view with fresh data. So the re-created fragment only needs to stay inert until it is replaced.

Because record becomes nullable, constructSingleTableView needs a local non-null binding with an early return. That keeps the existing loop over the record's values the same and leaves the parent layout empty when there is no record. Any other use of record in this class also needs a look so it handles null. The activity side, swapping in a new instance after restore, lives elsewhere and needs checking too. A test should re-create the fragment with no record and confirm it neither crashes nor adds any table rows. A second test should confirm that a supplied record still renders one row per value, in the same order.